The cart screen's code is hard to follow. Its classes sit in packages with unclear names, and the members of the cart activity, the shared preferences and the cart adapter have names that do not say what they do. Names like setupCart, afterCartUpdate, enableCheckout, currentCartList and maxCartQuantity leave the reader guessing. I want these renamed to clear, consistent names across the activity, the adapters, the preferences and the cart observer. The cart must behave as it does today: the same visibility changes, checkout gating, promo reset and totals refresh.

Today CartItemsObserver checks whether MyCartActivity.currentCartList is null to decide whether this is the first update. It then stores the new list in that static field and calls setupCart only on that first update. Next it shows cartLayout, hides the empty view and calls beforeCartUpdate. While it walks the list, it zeroes each item's promo discount when AppPrefs.appliedPromo is null, and it marks the cart invalid if any item's status is "Invalid". Checkout is then enabled or disabled, first by whether there are items and finally by quantity against AppPrefs.maxCartQuantity, the invalid flag, and empty email or phone fields. A total of zero calls onCartEmpty. At the end it pushes the list into the adapter's items field, notifies the adapter and calls afterCartUpdate.

The activity, AppPrefs and the adapter are all being renamed. The observer moves into app.listeners, so every reference it makes has to follow. currentCartList becomes cartItems and setupCart becomes refreshCartState. cartLayout becomes cartRecyclerView, and appliedPromo becomes promoCode. The enable and disable checkout methods take place-order names. maxCartQuantity becomes maxOrderQty. The adapter's list field becomes cartItems, and afterCartUpdate becomes updateOrderTotals. I could leave old-name aliases in place, but that keeps two vocabularies alive and defeats the point. Renaming the references directly is cleaner. The adapter change also switches its store-wide add check to AppPrefs.maxOrderQty. That means the per-add cap and this observer's final checkout gate now read the same value, so I should confirm that the two limits really are meant to be one.

Two call sites are more than renames. The beforeCartUpdate call is going away, so I need to check that nothing it did is still needed before the iteration. Either its work is covered by refreshCartState or updateOrderTotals, or it really was dead. onCartEmpty maps to removePromoCode. I need to confirm that clearing the promo is everything the old empty-cart hook did, because this runs for any total of zero, including a non-empty list whose quantities are all 0. The first-update logic still depends on the static field being null, so refreshCartState still runs once per process until that field is cleared. The order of the checkout checks stays the same, so the final quantity, invalid and contact check still decides the button state.

A test should pin down several things. The first update with a null stored list calls refreshCartState, and a later update does not. With no promo, every item's promo discount is reset to 0.0. A total above maxOrderQty, an item with status "Invalid", or an empty email or phone field each leaves the place-order button disabled. A total of zero triggers removePromoCode. The adapter's cartItems ends up holding the new list, and updateOrderTotals runs after the notify.